The keypad test only checks that the Applications key opens the menu and lights the key's LED. Nothing checks that pressing the key again closes the menu and turns the LED off. That half of the toggle could break without any test failing, so the test should cover it.

KeypadTest presses the Applications key and checks that the menu takes effect: focus is kept and `menu.isActive()` is true. It then checks that `NativeKeypad.press("nosuchkey")` returns false. It never presses the Applications key a second time. Other work in the same area now affects what becomes active. ListScreen activation hides the header window, and the application manager redraws the focus application's status. So I want the close path, and the LED that follows it, pinned down as well.

I'll add a second press of "applications" at the end and assert that it returns true. Closing and the LED update probably happen asynchronously, so asserting them immediately could be flaky. I'll use `PhoneUp.waitFor` with a single condition: `!menu.isActive()` and `im.getLed(InputManager.KEY_APPLICATIONS, 1) == 1`, labelled "LED off". Checking both in one condition makes the two states hold at the same moment. I'll also extend the class Javadoc so J8 describes the full open-and-close toggle.